The image-zoom views now share a single ImageViewTouchBase class, but the ease-out scroll animation still treats them as separate copies. Its non-zero-mode path casts the view to the com.sephiroth copy, and every path calls short, unclear members (i, d, c) that the shared class no longer has. The scroller needs to work with that one class in every mode: it should pan each frame, keep reposting until 300 ms have passed, then pull the image back inside the view's edges. The doc comment should describe this behaviour accurately.

Right now EaseOutScroller.run branches on mode. Mode 0 casts the view to the org.obvivex ImageViewTouchBase. The other path casts it to the com.sephiroth class. Both paths then run the same cubic ease-out over 300 ms. Each frame they pass only the change since the previous frame to i, which is why lastX and lastY start at 0. While time remains they repost through the field d. After the last frame they call c() for a rect and pan by its left and top, but only when one of those is nonzero. With the copies merged, the com.sephiroth cast no longer makes sense, and the single-letter names do not match the shared class. That class exposes panBy, a handler field and getCenter(boolean, boolean), and its own removed scrollBy used exactly those for this same animation.

My fix is to make both branches cast to the shared ImageViewTouchBase and call panBy, handler.post and getCenter(true, true). That last call matches how the class's own ease-out did the final correction. I'm keeping the mode field and the switch instead of folding them into one path. Callers and other places that build the scroller with mode 1 can then stay as they are, the same way ImageSetRunnable keeps its modes and simply points each one at the shared class. The doc comment changes to say every mode casts to the org.obvivex class, and that a view of any other type still throws ClassCastException.

The edge cases stay the same in both branches. The elapsed time is clamped with Math.min to 300. The scroller reposts only while that clamped value is below the duration, so the last frame lands exactly on the target and the step sizes add up to (targetX, targetY). The final panBy is skipped when the center rect's left and top are both zero. ImageViewTouchBase no longer has its inline scrollBy, so whatever used to call it probably needs to post an EaseOutScroller instead. I still need to check those call sites, and any other code that used i, d, c or the com.sephiroth class.

A test should post a scroller on a shared-class view with a known target and check three things: the summed panBy deltas equal the target, the handler keeps reposting until 300 ms have elapsed, and the final centering pan happens only when getCenter(true, true) returns a nonzero left or top. It should also check that mode 1 accepts an org.obvivex view without a ClassCastException.